Upgrading an older install's dictionary database needs to carry the old new-word and favorites records over intact. Today the upgrade steps in the database helper no longer line up with how the new-word data access class now splits its migration work. The steps must run in the right order, and each old record should arrive exactly once with its descriptions and labels.

In onUpgrade, the step that adds the w_desc column to my_new_word currently does three things. It runs NewWordDao.buildInsertStatements and buildUpdateStatements as single execSQL strings, then loops over getMyNewWordLabel. A later step adds w_desc1 if it is missing and then loops over buildInsertNewWordSql. The NewWordDao helpers are being reorganized. buildInsertMyNewWordSql and buildInsertNewWordSql each give one statement. buildInsertStatements gives a list. buildUpdateStatements also gives a list, and it probably touches w_desc1. So the existing calls no longer match what each helper returns or when it is valid to run.

I will keep the switch structure and its fall-through, and only swap the calls. The two single inserts plus the list of inserts go in the early step. The update list goes after the w_desc1 ALTER. I expect that column has to exist before those updates can run. Users who jump several versions fall through both steps, so the inserts must not create duplicates on a second pass. A test should upgrade from a version before 19 and from one just after it. It should check that no SQL error occurs, that rows are copied once, and that w_desc and w_desc1 are filled in.